When the list is refreshed while the RecyclerView is computing its layout, setData defers the update by 200 ms. If setData is called again before the deferred update runs, or the layout is destroyed in the meantime, the stale update still fires. It can overwrite newer data with an old list, or touch fields that getDestroy has nulled and crash. The delayed adapter update elsewhere in the class has the same crash risk after destroy. Only the latest data should be applied, and nothing should run after destroy.

Right now setData checks recyclerView.isComputingLayout(). If it is true, it posts an anonymous Runnable that calls setDataImp(list) 200 ms later. Nothing keeps a handle on that Runnable, so it can never be cancelled. A setData call during layout followed quickly by one made outside layout can apply out of order, with the older list landing last. getDestroy nulls adapter, refreshLayout and recyclerView, and its own comment warns that any method touching them afterwards throws NullPointerException. A pending retry is exactly such a method. The other 300 ms Handler block calls adapter.setData(data) with no guard, so it breaks the same way after destroy.

I'll keep the deferred Runnable in a field, pendingSetData. Every setData call removes any existing pending one from recyclerView before deciding whether to defer again. The Runnable clears the field when it runs. getDestroy removes it while recyclerView is still non-null, before the fields are nulled. The anonymous Handler Runnable can't be reached from getDestroy, so a null check on adapter is the simplest guard there. The sectioned subclass has its own deferral with the same flaw and needs the same treatment. Cancelling keeps the latest data instead of letting the last timer to fire win.

A test should cover two things. First, call setData twice while layout is computing, and check that only the second list reaches the adapter. Second, call getDestroy with an update pending, and check that nothing throws.